The roles list view model does not build. Several of its imports point at names in the unnamed package that have no real declaration behind them. These are the list intents, the flow and roles use cases, the loading state, and a sharing policy with a `whileSubscribed()` helper. The view model needs to resolve against real types: the intents of the roles list screen, the actual use-case and state declarations, and the coroutines sharing strategy. Until then the roles screen cannot compile or run.

The view model gets its imports from placeholder names. `SharingPolicy` and the `whileSubscribed` extension come from the unnamed package, and the `stateIn` call uses `SharingPolicy.whileSubscribed()` with `RolesLoading` as the initial value. The intents (`RolesListIntent`, `SearchQueryChanged`, `RoleClicked`, `RefreshRoles`, `BackPressed`, `RetryLoading`) also come from unnamed. They now have a real home in the `com.melronix.roles.presentation.list.model` package, declared as a sealed interface with its implementations. The use cases and the loading state live in unnamed under different names: `RolesFlowUseCase`, `RolesListUseCase` and `RolesListLoading`.

I'll switch each import to its real declaration. Where the body uses a shorter name, I'll alias the import (`FlowUseCase`, `RolesUseCase`, `RolesLoading`) so the body stays as it is. The sharing policy is simply `kotlinx.coroutines.flow.SharingStarted`, so I'll alias that too and drop the invented helper. The call becomes `SharingPolicy.WhileSubscribed()` with default arguments. I could rename every usage instead, but aliasing keeps the edit small and the same approach works in the file picker and camera view models. One thing to check: the screen collects state with `RolesListLoading.INSTANCE` as its initial value, so `RolesLoading` has to alias exactly that object for the initial state to match.

The other imports from unnamed (the members sheet types, `RoleFilter`, `RolesListEvent`, `ObjectPool2`, `TypeTag`) still need a look. `ObjectPool2` and `TypeTag` in particular may have no declaration either. A test should build the view model with fake use cases and check three things: the state starts as `RolesListLoading`, each intent from the model package is handled, and the roles flow shares only while it has subscribers.